In RunLocusFragment, two places store a looked-up view in a local called `viewById`: the error handler for TASK_LOCUS_DATA and `onStatusChange`. The name says nothing about which view it holds, so readers have to check the resource id to know what is being shown or changed. The locals should carry names that say what each view is. Behavior must not change.

When TASK_LOCUS_DATA fails, the error handler looks up R.id.promptError_tv and makes it visible. `onStatusChange` finds R.id.playOrPause_iv inside `playOrPause` and sets the pause drawable when status is 1, and the play drawable when status is 0 or 2. Both locals are called `viewById`, which only says how the view was obtained. I'll rename them `promptError` and `playOrPauseIcon` to match the resource ids and what the views do. Each local lives only inside its own switch block or method, so renaming it doesn't clash with anything. `promptError` needs to be a new name throughout that switch block, not only that case; I should still confirm the enclosing method declares no other `promptError` local.

I'm not touching the casts, lookups, conditions or drawables. The status branches stay as they are, including the redundant 0/2 split, because this is a naming cleanup. No other file needs to change. Since behavior doesn't change, I don't need a new test. It's enough that the fragment compiles and that the existing play/pause and error-display behavior stays the same.